The JDK validation in JDKModel calls ControlsArb with bare numeric indices such as 60, 62 and 72. Nobody can tell which message or title they mean, and a reordered resource bundle would silently show the wrong text. The lookups should be readable and tied to named entries.

Today JDKModel checks the executable URL. If it is null, the code shows ControlsArb.getString(60) as the message and getString(72) as the title, then throws. If the URL is not a regular file, it shows format(62, platform path) followed by string 60, under title 72. The magic numbers hide intent: 60 is the generic bad-executable text, 62 the invalid-path template, and 72 the dialog title. The same cleanup is happening in LibraryModel, the libraries panel and other Arb users, so I'm following that pattern rather than adding comments beside the numbers.

I'll swap the literals for named ControlsArb constants and keep the same values, so behavior doesn't change: same strings, same concatenation with a space, same bare Exception. I still need to confirm that the constants exist in ControlsArb and map to the old indices. A test should assert that both error paths still produce the same message and title text as before.